The support web view client no longer builds against the support activity, whose injected device repository, app version and device settings are now held under different field names. The client should read the same three values from their new fields so the support page still gets its configuration.

SupportWebViewClient builds a script configuration out of fields on supportActivity. It takes the device repository to collect sensor models, then appends appVersion.value and deviceSettings.getDeviceId() to the StringBuilder. Each field is null-checked, and an unset one throws instead of producing a partial config. The activity now exposes these three objects under other names: supportService for the DeviceRepository, webViewConfigurator for the AppVersion and analyticsTracker for the DeviceSettings. So I only need to point the three reads at those fields. The declared types stay DeviceRepository, AppVersion and DeviceSettings, so every later use compiles unchanged.

I keep the local variable names, the null checks and the "thermometersSdk" text passed to throwUninitializedPropertyAccessException. That leaves the failure behaviour as it is. Renaming the message is a separate cleanup. The new field names do not describe their types well, so the activity's declarations still need a check that each one really holds the type it is cast to here.

A test should check that the built string includes the app version and device id from the activity. It should also check that a missing device repository, app version or settings still throws.